Several names in the note-list fragments say the wrong thing. The accessor that returns the selection menu resource is called a toolbar title id. Item-click callbacks name their binding parameter "iteratorResult". Rename these so the code reads truthfully and future maintainers aren't misled.

In DeletedFragment, getToolbarTitleId returns R.menu.selection_deleted. That value is a menu resource, not a string id for a title, so the name invites misuse. The onItemClick override takes a NoteItemBinding called iteratorResult, but the value is the card's view binding. The base NoteListFragment declares both names, so the rename has to start there: getSelectionMenuId on the base and on every override, and binding as the parameter name in the abstract onItemClick and onItemAction. The overrides in MainFragment, ArchiveFragment, NotebookFragment and SearchFragment follow.

Kotlin overrides of a Java method may differ in parameter names, so the build probably would not force the parameter renames. I do them anyway for consistency. Changing the method name does break any override left on the old name, and probably any caller still using it. The base's default of zero has to stay, since that is what fragments without a selection menu get. While in the base I also fix the vague field names: the Snackbar field, the listener-registered flag, and locals in setScrollPosition.

Nothing should change at runtime. A test should check that DeletedFragment still reports R.menu.selection_deleted through the renamed accessor, and that tapping a deleted note still opens the editor with that note's id.